In the patient list, closing the search box has to bring back the full state. The box should hide, every patient should show again, and the title should return to the selected service. At present nothing checks that the box is open or that closing it undoes the filter, so a regression could leave users looking at a filtered list with a wrong title.

The search test in ListePatientsTest picks "Tous" from the filter menu and calls openSearch. It then types "mart" and "mar" into the SearchBox's EditText and checks which patients are shown. It never checks that opening the box actually changes liste.searchIsOpened. It also never closes the box, so the close path is untested. That path is the one most likely to leave the list filtered or the title stale.

I will wait after openSearch and assert that searchIsOpened is true. At the end I will click the box's second child, which is probably the close control, and wait. Then I will check four things: the searchbox visibility is View.GONE, patients(liste) is back to 6, txtTitleService reads "Tous les étages", and searchIsOpened is false. Clearing the text would also restore the rows, but it would not exercise closing. CommandeTest is reworked the same way, clicking the close control in place of blanking the text. The closing behaviour in the activity and in SearchBox needs a look so that it actually restores these.